The test classes carry job-number prefixes like "J06" in their Javadoc and "j06…" at the start of their test method names. These numbers mean nothing to a reader and clutter the test reports. Tests should be named and described only by the behaviour they check.

In ResourceTest, the class comment opens with "J06:", and the single test is called j06AddEditDeleteResourceNodes. The prefix is a tracking number. It does not describe anything, and the same pattern runs through the other test classes (J02–J06, J27–J31, J43–J49). I'll strip the label from the Javadoc so it starts with "Resource (menu) tree". I'll rename the method to addEditDeleteResourceNodes and leave the body untouched.

I'm not replacing the numbers with @DisplayName or tags. The remaining names already describe the behaviour, and keeping a second label would bring the clutter back. JUnit 5 discovers tests through @Test, not by name prefix, so the rename should not change which tests run. It's still worth searching the build config or any include patterns for "j0" or "J06" references, just in case. The same rename has to be applied to every affected test class so nothing numbered is left over. Afterwards the whole suite should run green with the same number of tests as before.